The timestamp this helper builds ends in "Z", which claims UTC, but the wall-clock time inside it is the device's local time. On any device outside UTC, consumers read the moment as hours off. The string should be the real UTC instant the "Z" names.

The method parses a date into `today`, moves it through a `Calendar` into `start`, and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text. The `SimpleDateFormat` uses the default zone, so the hours and minutes are local time with a UTC marker on the end. The fix is to keep the pattern and parsing as they are and set the formatting instance's zone to "UTC". Then the same `Date` instant is written as UTC and the suffix tells the truth. I keep the `Calendar` round-trip because it does not change the instant. I also rewrite the nearby comment, since it describes the old behaviour. The input is still read in the device's zone, and the milliseconds stay ".000" because the input has no fraction.

A test should set the default zone to something other than UTC, for example one with a DST offset. It should check that a known local input comes out shifted to the right UTC hour, including an input near midnight where the date itself changes. Any caller that compares against the old local-time output probably needs a look.